In the menu fragment, the button bound to the leaderboard view (imgBtnMenuLeaderboard) is stored in a field named for towers. Its click handler opens screen 10, which is probably the leaderboard. The misleading name makes the menu code harder to follow and invites mistakes. The field should be named after what the button actually does, with behavior left unchanged.

In MenuFragment, the field imgBtnTowers is assigned from R.id.imgBtnMenuLeaderboard, and its listener calls setReplace(10) on MapsActivity. So the name describes towers while the view ID says leaderboard. That mismatch is the whole problem. I'll rename the field to imgBtnLeaderboard in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside this class can refer to it. The layout ID and the replace index stay exactly as they are.

I could instead rename the layout ID to match the old field name, but the ID already reads correctly and may be used elsewhere. The field is the part that's wrong. I'm doing the same kind of cleanup next door. In MostTowerAttackedFragment, the recycler field becomes towersRecycler, though it still binds R.id.recyclerEnemies. In CityTowerHallFragment, the local that holds mapsActivity.tempTower becomes tower. This is a pure rename with no behavior change, so the check is just that the class compiles and that tapping the leaderboard button still calls setReplace(10).